In the item screen's grid layout code, one local variable is named as though it counts cells, but it actually holds the number of rows needed for all items. The misleading name makes the paging and visible-row logic harder to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

The value is computed as `this.frame / columns` plus a ceiling term for the remainder, `((this.frame % columns) + (columns - 1)) / columns`. So it is the number of rows the items fill, rounded up. Yet it is named `totalCells`. It seeds `visibleRows` and is compared against `this.tally[1]`, which caps the rows shown. `visibleRows * columns` then gives the page size used for `pageStart`. Anyone reading `totalCells > this.tally[1]` could think a cell count is being compared with a row limit. That reads like a unit mismatch, and someone might "fix" it wrongly.

I'll rename it to `totalRows` in its declaration and at both places it is used. The arithmetic, the comparison and the clamping stay exactly as they are. It is a pure rename inside one method, so nothing outside needs to change. A test should confirm that `visibleRows` and `pageStart` come out the same as before for several `frame`, `columns` and `offset` combinations. These should include a `frame` that is an exact multiple of `columns` and a row count above `tally[1]`.